Several screens, among them change password, registration, profile editing and friend search, each repeat the same anonymous TextWatcher just to pass a field's full text to a presenter setter on every edit. I want that repeated boilerplate gone and the behaviour kept the same everywhere.

Right now ChangePasswordFragment and RegistrationFragment each carry a private static onText(EditText, Consumer<String>). EditInfoFragment's watch method builds its own watcher and checks the filling flag. FriendsFragment attaches an inline watcher to searchField. All of them leave beforeTextChanged and onTextChanged empty and, in afterTextChanged, pass the Editable's string on. I'm putting one helper on ViewUtils that wraps androidx's doAfterTextChanged and accepts a java.util.function.Consumer<String>. I mark it @JvmStatic so the Java fragments can call ViewUtils.onTextEdited directly, and they can keep their method references such as presenter::setOldPassword. It takes a TextView rather than an EditText so EditInfoFragment's TextView-typed watch can use it as well.

EditInfoFragment keeps its filling guard inside the lambda. The helper itself stays unconditional. One point to check: the old code there used String.valueOf(editable), while doAfterTextChanged hands over a nullable Editable and the helper calls toString on it. A null would then become the string "null" rather than throw, just as String.valueOf made it, so that edge stays the same. Each fragment drops its Editable/TextWatcher imports and its local helper, and Consumer imports go where they are no longer used. A test should confirm that typing calls the consumer with the full current text, once for each edit.